The helper that returns per-app toolbar, status bar and text colours sits in the navigation package, in a class named Navigation. It has nothing to do with navigation. It only maps an app id (1001 Password Secure, 1003 Listy, 1004 dslate, and a default) to colour resources. Anyone reading a screen such as the splash, feedback, about-us, icons, our-apps or help screens is misled about where colours come from and what the class is for. The colour lookup should live with the other theme code, under a name that says it provides app colours. Its behaviour must not change.

Today every library screen gets its colours through Navigation.getToolbarColors(context, appId), which returns a ToolbarColors holding backgroundColor, statusBarColor and textColor. In the splash screen fragment, onViewCreated stores this in a local named toolbarColorNavigation. It uses the status bar colour on the host activity's window, and it applies the text colour to txtVwAppName2 and textViewSkip. The class itself is only a colour table keyed by app id. It lives in app.navigation and has to import theme.ToolbarColors from a package it plausibly belongs to. The name suggests it routes between screens, which it does not.

I see two options. I could add a thin colour class in theme that delegates to Navigation. Or I could move and rename the class outright. A delegate would leave the misleading class in place and give two entry points for the same data. So I move the file into the theme package and rename it AppColors. Being in the same package as ToolbarColors removes the need for that import. The method keeps its name and signature, getToolbarColors(Context, int), so call sites only change their import and the class qualifier. In the splash fragment I also rename the local from toolbarColorNavigation to toolbarColors. That matches three of the Kotlin fragments, and the old name would carry the confusion forward.

Every caller has to switch over in the same step, because the old class ceases to exist. That covers LibSplashScreenFragment, LibFeedbackFragment, LibAboutUsFragment, IconsFragment, LibOurAppsFragment and LibHelpFeaturesFragment, plus the Robolectric test that checks colours per app id. Some screens name the result colorsObj. Those can keep their local names, since the names are not wrong, just plain. I still need to search the project for any other reference to app.navigation.Navigation, such as layouts, reflection or ProGuard rules. I also need to check whether anything else lives in app.navigation, so that I don't leave an empty or half-used package. The AppCompatActivity casts and back-press callbacks are untouched.

There are no behavioural edge cases, because the method body does not change. The only risk is a missed reference, and the compiler catches that for Java and Kotlin alike. It would not catch a name held in a string. The splash fragment still chooses the app name and icon through its own appId ternaries. This refactor is not the place to merge those into the colour class.

The existing test in AboutFeedbackTest is the guard. It loops over the app ids and asserts that backgroundColor matches the primary colour, and that statusBarColor and textColor both match the primary-dark colour for Password Secure, Listy, dslate and the purple default. After the move it should call AppColors.getToolbarColors and pass unchanged. That pins down that the rename kept the mapping, including the default branch for an unknown id.